The chat reaction listing presenter still extends the old presenter base class and posts its view events through the legacy event wrapper. It also reports errors from the message button as the social-specific error model. Other chat presenters, such as the group join, GIF bottom sheet and older-messages pagination paths, are moving to the shared view-model base and a single unified view-event type. This presenter needs the same treatment so that every chat screen delivers events and errors to its view in one consistent shape. The event codes and their payloads must stay exactly as they are.

Today ChatReactionListingPresenter extends BasePresenter<ChatReactionListingVM> and wraps everything it sends to the view in DataViewEvent. That covers warnings, errors, opening a DM chat or a message request form, the message button click, and opening a user profile. The anonymous MessageButtonHelper.ProfileView it builds has showError typed against SocialError. The presenter is one of several chat presenters whose neighbours are switching to BaseViewModel and PresenterViewEvent. Left alone, it would be the odd one out, and any view shared across them would have to handle two event wrappers.

Most of the work is mechanical. I change the superclass to BaseViewModel<ChatReactionListingVM> and keep the PaginationListener and IChatReactionUserItemHandler interfaces. Every DataViewEvent construction becomes PresenterViewEvent with the same code and the same payload. I still call postDataViewEvent as the posting method, which suggests BaseViewModel exposes it too. The older-messages pagination class calls presenter.postDataViewEvent with a PresenterViewEvent, so that looks right, but I should confirm the signature accepts the new type. The doc comment on the companion object mentions the event wrapper by name, so I update it as well, keeping the note that the codes must stay distinct.

The less obvious part is showError. ProfileView's contract is probably changing alongside this to take ErrorFeatureResponse from common.RxApollo instead of SocialError. The override has to match, which also lets me drop the SocialError import. I could instead keep SocialError and convert it at the call site. That would leave a type the helper no longer speaks, though, and I'd have to write conversion code just to keep the old type. Following the interface is cleaner. I need to check that MessageButtonHelper.ProfileView really declares the new parameter type, otherwise this won't compile.

Two error paths still pass socialFeature.mapError(it) as the SHOW_ERROR payload: the paging failure and the message-button subscribe failure. I'm not changing those. The view, however, will now get ErrorFeatureResponse from showError and whatever mapError returns from those paths, both under the same SHOW_ERROR code. I should look at what mapError returns and how the fragment casts the SHOW_ERROR payload, so that neither path ends in a ClassCastException at runtime. The empty-list branch sets viewModel.hasError instead of posting an event, and the first-page-only tracking of ReactionTabLoadFailedEvent, both stay as they are.

Beyond this file, the view that observes these events has to consume PresenterViewEvent rather than DataViewEvent. Any Koin or factory wiring that expects a BasePresenter subtype may need adjusting too. Both still need a look.

A test should create the presenter with a fake SocialFeature and check three things. First, each handler (onProfileClicked, the message button success and failure paths, and ProfileView's showWarning, showError, openDMChat and openMessageRequestForm) posts a PresenterViewEvent with the expected code and payload. Second, OPEN_USER_PROFILE carries a ProfileHolderFlowState whose origin is "reaction_bottom_sheet". Third, a first-page load failure on an empty list sets hasError without posting SHOW_ERROR, while a failure with users already loaded does post it.